The schema resource loader is harder to read than it should be. In the link-collecting pass, the array of "links.href" column names is called `linkRels` and its split pieces `linkRelParts`, so it reads as if it held relation names. The helper that turns a rel column path into its href path takes a parameter called `cat`. Map lookups carry casts to String that only add noise, and a few short-lived temporaries make simple calls longer. Please tidy this up so the names say what the values are. Behaviour, table discovery and request strings must not change.

In the first phase of reading page data, the loader asks for `pageData.getValues("links.href")` and loops over the result. For each entry whose matching `links.name` is "self", it reads the value of that column, splits it on "/", takes the second-to-last segment as the key, and stores the full href in `selfLinks` when the key ends in "_c" with custom objects included, or when `tableColumns` already knows the key. The array holds href column paths, yet it is called `linkRels` and its split result `linkRelParts`. Anyone reading it would think it held rel values. I want to rename these to `hrefColumns` and `hrefParts`. The split, the `length - 2` index and the condition stay exactly as they are. In the same way, `toHrefPath` takes a dotted rel column path and replaces its last segment with "href", so its parameter should be `relColumn` and not `cat`.

The second thing is the casts. `pendingChildren.get(childName)` and `pendingChildren.get(tableName)` are cast to String before being passed to `StringUtils.split` and `sink.setValue`. `ConnectorConstants.nameCache.get(resTableKey)` is cast the same way. A nearby file declares `nameCache` as `Hashtable<String, String>`, and `ConnectorConstants` probably refers to that same typed table. If so, that cast is dead weight. Before I drop the casts on `pendingChildren`, I still need to check that its declaration is generic with String values. If it is still a raw Hashtable, the casts have to stay, or the declaration has to gain its type parameters, or the code will not compile.

Third, a few temporaries exist only to be passed on once. `discNames` holds `StringUtils.join(discriminatorNames)` only to hand it to `discriminatorNamesByTable.put`. The two `aQueryParam` locals in the describe-path builder are each built and added straight away. I can inline all three. The join still runs before `discriminatorNames.clear()`, because it is an argument to the put on the line before. So the ordering that matters is kept. The query parameters still go into `restRequestParameterList` in the same order, metadataMode and then include, so the string built by `TableUtils.toQueryString` does not change.

I am choosing renames and inlining over anything bigger, such as folding the self-link loop into a helper or changing how keys are taken from hrefs. The goal is clarity with no change in behaviour. Restructuring the parsing would mix risk into what should be a mechanical cleanup. The same style of renaming is happening in sibling code, where field names are made to match their meaning. This file should follow suit and not invent a new structure.

Edge cases are the ones the current code already has, and I am not touching them. An href with fewer than two segments would still fail at `hrefParts.length - 2`. A null from `pendingChildren.get` would flow on just as before, since dropping a cast to String does not change null handling. The ";" split on child xpaths still assumes three parts. I am leaving all of that alone on purpose.

For tests, I would pin down the behaviour around the touched code. Given page data with several links, only the "self" entries whose derived key passes the filter should end up in `selfLinks`, with the full href as the value. A child table should still get the same parent key, child href and parent xpath values on the sink. The describe key should come out byte-for-byte the same with metadataMode only, include only, both, and neither. `toHrefPath` should still turn a dotted rel path into the same path ending in "href".